Several web bridge calls misbehave when pages send partial input. A screenshot request without an image coordinate crashes instead of quietly stopping, and the loading indicator stays up. A share request with text but no image goes nowhere useful. The toast call always shows the short duration, so pages cannot ask for a long one. The file callback fires twice and checks the wrong value. Pages should get one sane result in each case.

In the screenshot path, `param.optJSONObject("image_coordinate")` can return null, and the next `coordinate.optDouble` throws. The loading spinner that was already shown is then never dismissed. So I bail out early when the coordinate is missing and call `hideLoading()` first. In the share method, the existing guard only returns when both the text and the image URL are empty. Text-only shares fall through into the image path with an empty URL. For that case I hand the request to a text-share JS method via `dispatchJsMethod("shareMediaText", param, gc)`, which reuses the existing dispatch mechanism. I still need to confirm that a handler by that name exists or gets registered elsewhere.

The toast currently passes a literal 0 as the duration. I read an optional boolean `long`, defaulting to false so existing callers keep their current behaviour, and map it to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. In `fireFileCallback` there are two bugs. It invokes the callback once with an empty object before building the real result. Its emptiness check tests the string literal "filePath" rather than `str`, so that check is always true. I drop the early call and test `str`, so an empty path yields a result without `filePath`. Tests should pin down four things: a missing coordinate hides loading without throwing, text-only shares dispatch to the text handler, `long:true` gives a long toast, and the file callback fires exactly once.